When a grammar refers to a non-terminal that is never defined, the grammar factory currently crashes with a NullPointerException. This can happen through an operand, a member of a set of terminals, a sub-statement, or the white-space non-terminal. The crash gives the user no hint of which name is missing. Generation should instead fail with the usual GeneratorException, and the message should name the undefined non-terminal, so a typo or a missing rule in a grammar can be found and fixed. The same behaviour is wanted everywhere the factory resolves a non-terminal name.

Everywhere the factory turns a non-terminal name into its grammar node, it calls statementDefAnGrammarNodeMap.get(name).getMemberB() directly. That covers the set-of-terminal loop over getNonTerminalDefinedName, the operand resolution next to getWhiteSpaceGrammarNode, the sub-statement lookup by getNonTerminalName, and the white-space lookup itself. The map holds a Pair of StatementDef and IGrammarNode for each defined name. When a name was never defined, get returns null, and the chained getMemberB throws a NullPointerException with nothing about the grammar in it. The companion visitor class has the same pattern, and its comments already admit that an undefined name gives a null pair.

I want a single private helper that fetches the pair, throws a GeneratorException reading "no definition for " plus the name when the pair is null, and otherwise returns getMemberB. Checking for null at each call site would repeat the same four lines several times and would make it easy to miss one later. The surrounding methods probably already declare GeneratorException, since they throw "bad type" errors, so funnelling through the helper adds no new checked-exception burden to them. getWhiteSpaceGrammarNode does not declare it yet. It has to gain a throws GeneratorException clause, and its Javadoc should say so. Its callers then need a look to confirm they already propagate GeneratorException. The null-name branch in getWhiteSpaceGrammarNode stays as it is: a null white-space name still means no white space and returns null. Only a non-null name that has no definition now raises the exception.

The visitor class gets the same treatment so both paths report undefined names the same way. There, its local pair variable in linkGrammarNode becomes unnecessary. The copy constructor of StatementDef now shares operandList with the original statement. Without that, a copy of an ALTERNATIVE or CONCAT node has a null operand list and fails with its own NullPointerException. This change is separate, but it matters if those copies are walked during generation.

Tests should build grammars that reference an undefined name in each position: an operand, a set-of-terminal member, a sub-statement, and the white-space setting. Each should assert that GeneratorException is thrown and that its message contains the missing name. Another test should check that a null white-space name still yields no white space rather than an error, and a well-formed grammar should still generate unchanged.